Several test classes (the script tests, the map tests, the battle tests) each carry their own copies of the same small helpers: one that finds a person or monster on the map by id, and one that reads a pixel of the last frame the game drew. The game class also keeps public getter methods that exist only so tests can read its state, battle scene and script act. The duplication means a fix to one copy can miss the others, and the getters widen the game's public surface for tests alone. Tests should share one copy of each helper and read those fields without the extra public methods.

Today the script test defines a private static npc(id) that looks the id up in Game.npcs through Game.indexOf and casts the result to Npc. It also defines a pixel(x, y) that makes a 240 by 320 Image, has the game paint into it, and returns the RGB of one spot masked to 0xFFFFFF. The map test holds the same two helpers word for word. The battle test holds the same pixel, painting through its own game reference g. Three copies of one idea will drift apart in time.

The tests already share a class that starts the MIDlet and hands out the game, with frames and press. That is where both helpers belong, and pixel can use the game field it already holds. I'm moving npc and pixel there as package-level statics. The Image import goes to that class along with an Npc import. The test classes drop their own Image imports, and the script test keeps its Npc import because it still declares Npc locals such as door and ferryman. A shared base class for the tests is the other route, but these tests are plain JUnit classes with static helpers, so a static utility fits the way the existing helpers are called.

Next are the getters. Game has getState, getBattle and getScript, which only hand back the private fields state, battle and act. I'm dropping them and making those three fields package-private. That works because the tests live in the dream package, which appears to be Game's package too, since ScriptTest calls Game.player, Game.npcs and Game.indexOf without importing Game. I should still confirm that no class outside the package calls the getters. Making the fields public would work as well, but package scope is the narrower choice. Game already has public fields such as needsRedraw and switchFlags, so field access fits its style.

Every test that calls the getters needs updating. ScriptTest and ScriptRulesTest take game.act in their field initializers. MapTest, StartTest, BattleTest and BattleScriptTest read game.state or g.state and game.battle where they used the getters. BattleTest's b() now returns g.battle. Every pixel call in BattleTest, such as the hp-bar colour check, becomes Host.pixel.

One edge case to keep in mind. Each old pixel painted through whichever game reference its test held. The shared one paints through the game the host keeps, which Host.game() returns, so it should be the same single instance. The host starts the MIDlet once per test JVM, so it should be the same object everywhere. The field initializer for act reads the field when the test object is built, exactly as the getter did, so its timing stays the same.

This is a refactor, so the tests themselves are the check. Every assertion should stay the same in value: the 0x3060C0 house tile, the 0xE0D8A0 dialog colour and its disappearance after the dialog, the 0x101020 fill at the centre, and the state values 4, 10 and 36. The whole suite should compile and pass with no expected values changed. That shows the shared helpers and the direct field reads behave like the copies and getters they replace.